The store purchase consumer no longer compiles against the current APIs. The loot-preview converter it imports has been replaced by an extension on the loot type. The shop API call for the marriage status is now named differently. LoverInfoLoader is now an object with no instance accessor. The code needs to build again, and the two flows it drives must still work: the goods-detail preview after a loot purchase, and the wedding-ring exchange chain.

Today the consumer builds its PropPreviewInfo list through the free function lootToPreviewInfo. For the ring flow it calls ApiClient.getShopApi().weddingRingInfo() and concatMaps MarryStatusMapper, then LoverInfoLoader.instance, then MarryRingUserMapper, with the two mappers sharing one Ref.ObjectRef holder. The companion changes rename and reshape those pieces. LoverInfoLoader is declared as an object, so I pass the object itself to concatMap. The mappers now read and write subject.element, which matches how this file already sets rst.element before the chain starts. The store model now offers toPropPreviewInfo as an extension, so I swap the import and call loot.toPropPreviewInfo() inside the same loop. The shop API method I need is probably getMarryStatus().

I am keeping the structure as it is. The ordering of the chain, the schedulers and the PrizeExchangeConsumer and LoadErrorConsumer pair stay the same, and I change only call sites, with no new wrappers. I still need to check that getMarryStatus returns the same type MarryStatusMapper expects, since the old call's return type drove the chain. A test should pin down two things. The preview list must keep one entry per loot, in order. The holder must start with both flags false, while MarryStatusMapper forces married to false and sets usedSingle from loversProp.